Several Robolectric test classes repeat the same setup: each grants READ_PHONE_STATE after launching the game, and the logged-in ones drive the guest login screen by hand. The payment and login tests also each carry their own loop that scans sent broadcasts for the last one with a given action. The copies can drift apart, and a test that forgets the permission grant behaves unlike the real app. The shared test helpers should cover these steps so each test states only what it checks.

Right now the payment test's setup calls launch(), grants READ_PHONE_STATE on the application shadow, calls EDevice.doSdkLogin(), waits for the sdk_login activity, clicks btnSDKLogin and awaits isFinishing. The service test repeats this almost line for line. The login and EDevice tests copy only the permission grant. lastPaymentResult() walks getBroadcastIntents() from the end and returns the RESULT extra of the first SDK_PAYMENT_RESULT it meets. The login test's lastFbAppIdBroadcast does the same for GET_FBAPP_ID and ID.

The app targets SDK 22, so it holds its manifest permissions from install time. That makes the grant part of launching, not a choice each test makes, and I move it into Game.launch() on RuntimeEnvironment.getApplication(). The permission then exists before the activity is set up rather than after, which is probably closer to how the app runs on a device. I add launchLoggedIn() for the guest-login sequence, and lastBroadcast(action, extra) for the reverse scan, which returns null when nothing matches. Because lastBroadcast reads RuntimeEnvironment's application rather than the test's dfw instance, lastPaymentResult can become a static one-line call, and the imports of Intent, List and Base64 drop out here. I keep the named private wrappers so the test bodies read the same as before.

Other callers must follow. ServiceTest switches to launchLoggedIn. LoginTest and EDeviceTest drop their own grant. GCMIntentServiceTest used to take the last broadcast and assert its action. It should clear the broadcast list first and then use lastBroadcast, so an earlier broadcast cannot be matched. The existing payment and login assertions should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.